Two local variable names in the video home screen say the wrong thing about what they hold. The column-count calculation stores horizontal dots per inch in a variable named as if it held inches. The hidden-files toggle keeps the new visibility setting in a variable whose name says nothing about its meaning. Rename both to match what they hold. Behavior must not change.

In the method that sets the grid span count, `metrics.xdpi` is cast to int and stored in `xInches`. That name is wrong: the value is dots per inch. Dividing `widthPixels` by it gives the screen width in inches, and the result is compared with the orientation-based default of 3 or 2 columns. I'll call it `xDpi`. In `toggleHiddenFiles`, `whatIsNew` holds the negated preference. That value is written back to the prefs and then decides between `openHiddenFolder()` and the home grid. `showHidden` says what it means.

Both variables are locals, used only inside their own methods, so renaming them touches only those few lines. The arithmetic, the casts, the `Math.max`, the preference key and the branching all stay as they are. I'm not changing logic here. For example, I'm leaving alone the zero `xdpi` case and the fact that the code reads the preference and then writes its inverse. So there is nothing new for a test to pin down beyond the existing behavior, and the build compiling is the real check.